In the object tree view, getIndexOfChild returns wrong positions. For a composite node, presentation children come back as if they were first, ignoring the composite children before them. For a Figure, the offsets for labels, links, pins and boxes all start at zero. Indices must agree with getChild so selection and expansion hit the right nodes.

In getIndexOfChild, the composite branch loops over presentationComponents and returns the raw loop index on a match. The composite's own sub-elements probably come first in child order, so that index is short by compositeNode.getCompositeSize(). I add that size to the returned index. I keep the search itself as it is and leave the -1 fallback unchanged.

The Figure branch initialises labelCount, linkCount, pinCount and boxCount to zero. They look like offsets for the later child categories, so with zeros every category's index probably collapses toward the start. I fill them from getLabels().length, getLinks().length, getPinCount() and getBoxCount() instead of counting inline, since the accessors already exist. I still need to confirm that the rest of the method adds these counts in the same order getChild uses. A test should check that getIndexOfChild(parent, getChild(parent, i)) == i for every child of a composite and of a Figure that has labels, links, pins and boxes.